The sleep-segment code is hard to read. The values that hold the number of whole blocks and the minutes left over have unclear names. The deep-sleep turn limit of 22 appears as a bare number in both the 30-minute branch and the 12-minute (algorithm type 4) branch, so the two could drift apart. A related screen resets its selection to a plain 1 where a named choice exists. I want this code to read clearly and to use one shared deep-sleep limit. Nothing the user sees should change: segment types, end times and the default selection all stay the same.

Right now, for each sleep item, the activity divides the item's duration into fixed blocks. In the default branch a block is 1800 seconds. In the algorithm-type-4 branch it is 720 seconds. The count lands in a variable called `sub`, and the leftover minutes modulo the block length land in `UncacuEndTime`. `SleepTools.getData(turnData, sub)` returns one turn count per block. A count at or below 22 sets the item to type 1 (deep); anything higher sets type 0 (light). The last block's end time is then pushed out by the leftover minutes, so the segments finish at the item's end.

The comments above these branches already explain the logic in words, like "95 minutes gives 3 blocks with 5 minutes left over". The names don't match that explanation, though. `sub` says nothing about blocks, and `UncacuEndTime` is unclear, capitalised like a type, and hides the fact that it counts minutes. I'll rename them to `blocks` and `leftoverMinutes` in both branches. That way the code uses the same words as the comments.

The literal 22 shows up twice and encodes one domain rule: the most turns a block can have and still count as deep sleep. One named value, `SleepTools.DEEP_SLEEP_MAX_TURNS`, fits better than two local constants in this activity. `SleepTools` already owns `getData`, which produces these turn counts, so the threshold probably belongs next to it, and any other screen that classifies turns could share it. I need to define it there as 22 and keep the `<=` comparison, because the boundary is inclusive. Using 21, or switching to `<`, would quietly reclassify blocks with exactly 22 turns. I'll also check the rest of the project for other bare 22s used with the same meaning. Since I can't confirm any from here, I'll only replace the two in this file.

I'm leaving some things alone on purpose. The cast in `(int) subTime / 1000 / 1800` applies before the divisions. Rewriting the expression while renaming could change the result, so I'll copy it as it is. The log tag "chenxin" and the text "uncacuEndTime:" stay as they are, so anyone filtering logs still finds the same output. Only the logged variable gets its new name. The end-time formulas also stay the same: block index times block length, plus one block, plus `subSleepS`, plus leftover minutes on the final block only.

In the day-detail activity, the `default` cases assign `choose = 1`, while the neighbouring cases compare against `CHOOSE_DAY` and `CHOOSE_MONTH`. Writing `CHOOSE_DAY` makes the intent clear. I still need to confirm that `CHOOSE_DAY` really equals 1. If it doesn't, this is a behaviour change and not a rename.

A test should fix the arithmetic and the threshold. For the 30-minute path, 95 minutes should give 3 blocks with 5 leftover, and the last block should end at `subSleepS` plus 95. For the 12-minute path, 50 minutes should give 4 blocks with 2 leftover, ending at `subSleepS` plus 50. A duration that divides exactly should add nothing to the last block. For the threshold, a block with 22 turns must come out as type 1 and a block with 23 turns as type 0, in both branches. That test is what would catch a wrong constant value or a flipped comparison.